The static field on `Level` that points at the running `Race` is called `physics`. It holds race state such as gates, places, blocking and HUD drawing, not physics. Next to GameCanvas's own local `physics` object, `Level.physics` reads like a second physics engine and invites mistakes. The field should carry a name that says it is the current race, and every user should follow the new name.

Right now the `Race` constructor stores itself in `Level.physics`. Callers reach gate and race state through it: `getCurrent`, `getNext`, `getState(...).blocked`, `place`, `finished`, `finishTime`, plus `render`, `renderLate`, `updateGuide`, `drawHud`, `translate` and `getBoostOrigin`. In GameCanvas's render path, `Level.physics.render(...)` sits right beside `physics.render(...)` on a different object, which is confusing to read. The object is plainly the race, so I'll rename the field to `race`. That matches the class name and the local `race = Level.physics` already in RaceRulesTest. A pure rename keeps behaviour unchanged, so I won't add wrappers or accessors.

Every reference has to move in the same step or the build breaks. That means the assignment in `Race`, the many uses in GameCanvas, and the tests: RaceStartTest, DrivingTest, CheatTest, RaceEndTest and RaceRulesTest. The field declaration in `Level` and any other callers still need a search. The existing tests are enough to check the rename. The countdown blocks the kart and then unblocks it, the gates match `Car.getActiveGates()`, and finish state and place are unaffected.